The GraphQL model parser no longer matches the model classes it builds. Many branches pass constructor arguments by names the models do not use (for example `__typename` where a model expects `typename`, or `primary` and `lastFour` for payment methods). Some read the wrong field-array accessors. Booleans and amounts go through helper readers outside this package. The extension quote builds the wrong fee-total type. The parser should compile against the current models, and every branch should produce the model its index stands for, with correct field values. Until then, responses cannot be parsed.

ModelParser dispatches on `index` and builds one response model per branch, pulling values from a ResponseReader in the order of each model's field array. Today several branches name constructor parameters the models probably no longer declare. Examples are `__typename` for models that take `typename`, and `primary`, `expiration`, `type` and `lastFour` where the payment models want `isPrimary`, `cardExpiration`, `cardType` and `maskedCardNumber`. Transaction3 wants `transactionId`, `paymentMethodInfo`, `transactionDateTime`, `approvalCode` and `transactionAmount`. Booleans go through `BooleanFieldReader.read` and amounts through `getDoubleValue`, both imported from outside this package. Those dependencies are what I want to drop.

For booleans and doubles, the reader already has `readBoolean` and `readDouble`. Both return nullable values, so I'll force them with `!!`, the same way every string and custom-type read in this file does. That keeps failure behaviour uniform: a missing required scalar fails at the read site. I still need to check whether `getDoubleValue` did anything beyond a plain double read, such as converting numbers that arrive in another shape. If it did, those callers may need a look before I rely on `readDouble` alone. I'll handle renames per model rather than in bulk, because the models are not consistent. SubTotal5, FeeTotal4, SubTotal, TaxTotal and Total keep `__typename`, while their siblings use `typename`.

The field-array accessors differ by model too. SubTotal5 and Total expose `FIELDS`, not `fields`. Branch 9 should build FeeTotal8 from its `RESPONSE_FIELDS`, and the cast in the merchandise quote and its comment must follow. PaymentMethodDetails.FIELDS probably has a nullable element type, so I'll call `requireNoNulls()` to get a plain `Array<ResponseField>`. That also fails early if an entry is missing. I still need to keep fields[1] a custom-type field, or the cast for the id read throws ClassCastException.

The extension quote branch has real mapping errors, not just naming drift. The parameters become `requestFrom`, `actualTo` and `extensionTotal`. Its fee total should be the plain FeeTotal built by PARSER_3, not FeeTotal3 from PARSER_15. Because each `readObject` result is cast right away, pairing a slot with the wrong parser shows up as a ClassCastException rather than a silent mix-up. So I only need to change the parser and the cast together. Afterwards PARSER_15 may have no caller in this branch, and I should check whether anything else still uses it.

In UpdateOrder, the nested summary is now read by `ReflectionFunction.TRANSACTION_LIST_READER`, and the argument becomes `transactionSummary`. That reader probably returns a nullable result, so I'll wrap it in a lambda that forces non-null before the cast to TransactionSummary5. I still need to confirm its signature. I'll update the comment naming the reader and the one naming FeeTotal8 so they stay accurate.

Tests should run each touched index against a fake ResponseReader and assert the exact model type and field values. That includes booleans read by `readBoolean` and amounts by `readDouble`. For the extension quote, they should check that `feeTotal` is a FeeTotal. A null nested object should fail at `!!` before the cast, and a wrong parser on a slot should fail the cast. One test should also confirm that PaymentMethodDetails still reads its id through the custom-type field.